The community feed has three bugs. First, when I switch to the Community bottom tab, the most visible auto-play card starts playing, as it should. But when I go back to Home it keeps playing behind the other page. Second, after I visit Mine and come back to Community, the page is rebuilt. Tapping the Community tab again should pull-to-refresh the list I am looking at, but nothing visible happens. Third, on the replies screen of a picture post, "watch the video" should open the picture page, not a video detail page. These break basic navigation and waste playback.

The feed tests already check that switching to Community starts an AutoPlayFollowCardListItem playing. Nothing checks the other half: that leaving the tab stops it. Playback is probably started by a tab-selected callback, with no matching stop when the tab is deselected. Fixing that in the tab host means the community page needs a hook for becoming hidden. That hook should stop the card's auto-play, not just pause it, so that isAutoPlayActive() turns false. I would rather tie this to the page's visibility than to a global player reset, because a reset would also hit other screens that play video.

The re-tap refresh is subtler. Tapping the current tab is meant to refresh the list. After I visit Mine and return, the Community page is torn down and rebuilt. My guess is that the tab host still holds a reference to the old fragment or the old PullToRefreshLayout, so the refresh fires on a detached view. The fix is to look up the live page when the tab is tapped, rather than caching it when it is first created. Then the refresh lands on whatever is on screen now. The edge case is timing. The second tap has to wait until the rebuilt list is shown, or it could hit a page that is still half-built.

For the picture replies, VideoReplyActivity seems to open DetailActivity whenever detail_text is clicked, whatever kind of item owns the replies. When the item is a picture, that should launch PictureDetailActivity. The reply screen therefore needs to know the item type. That probably means reading it from the intent that the card's reply_video_action builds, so the card launch may also need to pass the type along. I still need to check what extras it sends now. Video items must keep going to DetailActivity.

Other behaviour moves alongside this work. The message box should show a conversation button with the conversation string. The launch ad should report its view track but not its play track. Those have their own tests elsewhere, so here I keep to the feed.

In this test class, I will rename the existing switching test and extend it. It will grab the card that is playing, tap Home, and idle until that same card reports it is no longer auto-playing. A small helper, playing(Activity), returns the first active card or null, which keeps both waits readable.

The refresh test goes Home, then Mine, then waits for "Whales Off the Coast" to vanish. Then it goes to Community, waits for the title to exist and be shown, and taps Community again. It asserts that some shown PullToRefreshLayout is refreshing. Checking isShown() matters, because a refreshing layout that is detached would give a false pass.

The picture test opens the Following feed and climbs from the "Which beach is this?" text up to the card holding reply_video_action, then clicks it. It builds VideoReplyActivity from the intent that was started, clicks detail_text, and asserts that the next activity is PictureDetailActivity.